The game activity and the payment SDK agree on their Bundle option keys only by repeating raw strings such as "extra_sku" and "extra_verification_url" on both sides. If one side has a typo or a rename, options are silently dropped. The activity also compares billing and HTTP results against bare numbers (0, 2, -3, -1, 3, 200), so it is hard to tell which billing failures trigger a purchase retry. I want these keys and codes defined once in the SDK, with named values used by both sides, and no change to runtime behaviour.

Today the activity builds its `PayApi` options with literal keys. In the init path these are "extra_verification_url" and "extra_inapp_sku_list". The config reinit path sets "extra_verification_url" from the scheme and host of `m_PayVerifyUrl`. The purchase path sets "extra_sku", "extra_from" and "extra_product" before calling `PayApi.startInApp`. On the SDK side, `App` and `PayActivity` read the same strings back with `getString` and `getStringArrayList`. Nothing links the two spellings except care. A mismatch gives no error: the value just comes back null. For the backend URL `App` then falls back to a default, which hides the mistake even more.

My fix is one set of key constants in the SDK under `PayApi.Constants`: `EXTRA_VERIFICATION_URL`, `EXTRA_INAPP_SKU_LIST`, `EXTRA_SKU`, `EXTRA_FROM` and `EXTRA_PRODUCT`, plus `EXTRA_SKU_TYPE` and `EXTRA_BACKEND_URL`, which the SDK reads. Both the activity and the SDK readers should use them. I put them on `PayApi` because the activity already imports and calls it, so callers get the keys from the same entry point. A separate constants class would give game code one more import for no gain. The string values must stay exactly as they are now. Other callers I haven't checked may still pass literals, so changing the spelling would break them.

The numeric checks are the second part. The retry branch in `onPayResultFail` retries while `payRePayNum < payRePayMaxNum` when `paramCode` is 2, -3, -1 or 3. To a reader that means nothing. I'll write it as `BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE`, `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED` and `BILLING_UNAVAILABLE`. The `onResume` guard compares `getBillingClientResponseCode()` against 0, which becomes `BillingResponseCode.OK`. That needs a `BillingClient` import in the activity. I'm keeping the same set of codes. Which failures deserve a retry is a separate question, and changing the set here would mix a behaviour change into a readability change.

The main risk is that a named constant's value differs from the literal it replaces. I expect the Play Billing constants to match 0, 2, -3, -1 and 3, but I'll check them against the billing library version the project actually pins. I'll also check whether `SERVICE_TIMEOUT` is marked deprecated in that version. If it is, I'd still keep it, because dropping -3 would quietly change when retries happen. The two HTTP checks, which compare `conn.getResponseCode()` against 200, become `HttpURLConnection.HTTP_OK`. That is the same value and still an exact match, so other 2xx statuses keep failing the check just as they do now.

Other places need the same treatment so the two sides don't drift again. `PayActivity` still queries SKU details with the literal "inapp", which I'll replace with `BillingClient.SkuType.INAPP`. `App`'s config fetch compares `response.code()` to 200, and an SDK-level HTTP OK constant can express that. `ErrorLogs` hardcodes "1.2" as the log version; pointing it at a single `App.VERSION` keeps that number in one place too. I also need to search the rest of the project for any remaining "extra_" literals.

For tests, I want a unit check that each `PayApi.Constants` key equals its current string, so a later rename can't break existing callers. Beyond that, I'd round-trip a Bundle built the way the activity builds it through `App`'s initialisation and `PayActivity`'s request parsing, and assert that the verification URL, SKU list, sku, from and product come out non-null and unchanged. For the retry rule, a small test should confirm that exactly the four listed codes are retried while under the limit, and that codes such as `OK` are not.